Robolectric UI tests with an embedded backend tear down inconsistently: the main looper is idled before the backend stops, so work posted while the backend shuts down can stay pending and leak into the next test. Teardown should leave the main looper settled after the backend is gone, the same way in every test class.

Each teardown today pauses, stops and destroys the activity controller. It then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and only then calls backend.stop(). Stopping the backend can probably fail in-flight requests or trigger callbacks that post to the main thread. Those runnables arrive after the only idle, so they stay queued and may run or throw during a later test. Moving the idle after backend.stop() is the core fix. A single idle() might still miss work that lands slightly later from background threads, which is why I want a settling step rather than one drain.

The same block is copied into many test classes, so I'll put the settling in one shared helper, settleMainLooper, in de.mineto.app. Each teardown then calls it after backend.stop() instead of repeating the shadow call. The helper's exact stopping rule still needs deciding. The Looper and shadowOf imports in each class may become unused, so I should check them. A check worth keeping: after teardown the main looper's queue is empty.